The lunar calendar code has been merged into a single calendar class with one set of names for its tables and lookups. The older date picker layout still calls the previous names: the leap-month check, the leap-year month list, the plain month names, the month-length lookup and the 29- and 30-day name lists. As a result it no longer builds against the calendar. It should use the same calendar calls as the other date and time pickers and behave as before. That means the same month names, leap-month handling and correct 29- or 30-day wheels for every lunar year the wheels offer.

This layout fills three wheels: year, month and day. In lunar mode it first asks the calendar whether the selected year has a leap month, by comparing the result against Integer.MIN_VALUE. If there is one, it loads the thirteen-entry month list for that year from calendarChinese and labels the leap month with getLeapMonthLabel. If not, it loads the twelve plain month names. It then works out how long the chosen month is, using getLeapMonthDays when the selection is the leap month and a per-month lookup otherwise. Finally it picks the 29-name or the 30-name day list. This logic appears twice: once in the change listener and once in the initial setup.

The calendar those calls point at has been reorganised. The leap-month query, the leap-year month list, the month-name table, the month-length lookup and the two day-name tables now go by different names. SelectDateLayout and SelectTimeLayout have already moved to them, so this file is one of the call sites left behind. It will not compile until it follows. My plan is to rename at each call site rather than put the old names back on the calendar as aliases. Aliases would leave two vocabularies for the same data, and the sibling layouts have already settled on the new one.

The rename is not purely mechanical in one place. The old month-length call took its arguments as month then year. getLunarMonthDays takes year then month, the same order SelectTimeLayout now uses. If I only change the name and keep the order, the code still compiles, because both arguments are ints. It would then silently return the length of the wrong month, or read past the year table. Both the listener and the setup path need their arguments swapped.

Several checks remain. The Integer.MIN_VALUE comparison stays as it is, so I need to confirm that getLeapMonth still returns that value for a year without a leap month. The header comment on the calendar describes a zero in the leap bits for "no leap month", and a 0 sentinel would make every year look leap. shortMonthDays is declared as a fresh array of 29. I should make sure a static block fills it from the day names; otherwise the wheel will show blanks for short months. lunarDays holds thirty names, which matches the existing branch for any length other than 29. getLeapMonthDays and getLeapMonthLabel keep their names, so those lines stay as they are. The clamp to 12 when switching from a leap year to a plain year is untouched.

Other callers of the removed names probably exist elsewhere in the project. A search for getLeapMonthOrNone, getLeapYearMonthNames, MONTH_NAMES, DAY_NAMES_29, DAY_NAMES_30 and the two-argument getMonthDays should turn them up. Each getMonthDays hit needs the same check on argument order.

A test should pin down a few things:
- A plain year gives twelve month names.
- A leap year gives the longer list, with the leap label set.
- For a month whose table bit is clear, the day wheel gets 29 entries, and the last name is the twenty-ninth day.
- For a month whose bit is set, it gets 30 entries.
- The setup path and the listener path agree for the same year and month.
- The first and last lunar years of the supported range, START_YEAR and END_YEAR, are worth covering, so that an off-by-one in the year index shows up.